The sticker-group manager's delete confirmation calls its RecyclerView holder and adapter through short, unclear method names (f, d, a). Readers cannot tell what it does, and it may not match the real RecyclerView API. It should read as plain RecyclerView calls with deletion behaving the same.

When the user confirms a delete, onClick removes the StickerInfo at the holder's position from the adapter's stickers list. It then calls d and a on the adapter, saves the order, and asks stickerLoader to remove the sticker by name. The names f, d and a are unclear. From their use they are getAdapterPosition, notifyItemRemoved and notifyItemChanged(position, payload), so I will name those directly. ItemClickListener and DragCallback get the same treatment, so the holder code is consistent everywhere.

I keep the arguments exactly as they are. Position is read once for the removal and again for notifyItemRemoved. Reading it again should still give the same index, because the adapter has not been told of the change yet. notifyItemChanged keeps position 0 and the Integer payload of stickers.size() - 2. Whether that payload is what the bind code expects still needs a look. A test should delete a middle group and check three things: the list shrinks at that index, the saved order drops the name, and stickerLoader removes that name. It should also cover deleting the last group, so the size == 0 branch runs.